The alarm-scheduling loop in the broadcast receiver is hard to read because its locals have throwaway names such as temp, intentTemp and alarmManagerTemp. Worse, intentTemp names two different intents: one built only to cancel the pending alarm and one that carries the prayer index and time for the next alarm. The same kind of vague naming shows up in the settings, location, prayer-time and log-writing classes. I want these names to say what each value is, with no change to when alarms fire, what they carry or what gets logged.

Today the receiver loops over the eight prayer slots. For each one it clones the prayer time into temp and adds that slot's configured minute offset, so prayerTimes stays untouched for later comparisons. If the result is after today and the slot is enabled, it logs the times and stores the milliseconds in nextTime. Inside a try block whose exceptions are ignored, it then builds intentTemp, wraps it in a PendingIntent with request code 0 and cancels it. After that block it builds a second intentTemp with the "vakit" and "zaman" string extras and schedules it through alarmManagerTemp. That call is set, setExact or setExactAndAllowWhileIdle depending on the API level, always with FLAG_CANCEL_CURRENT.

The problem is purely about reading the code. temp hides the fact that this Calendar is the moment the alarm will ring. The two intentTemp variables share a name but do different jobs. Because intent matching ignores extras, both match the same PendingIntent, and the name gives no hint that one exists only to cancel and the other only to schedule. alarmManagerTemp has a suffix that suggests something short-lived or special when it is simply the system alarm service.

So I'm renaming temp to alarmTime, the cancel-side intent to cancelIntent, the scheduling intent to alarmIntent, and alarmManagerTemp to alarmManager. I could fold the two intents into one, or reuse the cancel block's AlarmManager for scheduling. Both would change structure, and the first would move construction out of the try block whose exceptions are swallowed, which changes failure behaviour. I'm keeping the shape exactly as it is and touching names only. Naming the outer service alarmManager is legal even though the try block already declares an alarmManager: that block's scope has closed before the outer one is declared, which is the same reason the two intentTemp declarations already compile side by side.

The things that must not move are these. The extras keys "vakit" and "zaman" stay, since onReceive reads "vakit" back with Integer.parseInt. Request code 0 and the target component stay, so the cancel still matches the scheduled alarm. The flag values, the API-level branching and the Turkish log labels stay as they are, so the log output is byte-for-byte the same.

The same cleanup belongs in the related classes. LogWriter's writeLog parameter file_name actually receives a label like "Sistem Zamanı", so it becomes label, along with its doc comment and the string it writes. The AlarmSettings and LocationHelper constructors take context1 and assign it to the context field; I'll name the parameter context and assign through this.context. AlarmData gets the same treatment for alarmSettings1. In LocationHelper the geocode request currently uses elevationUrl and elevationConnection, which is misleading, so those become geocodeUrl and geocodeConnection. In PrayerTimes, c1 and c2 become marchEquinox and septemberEquinox. latitude_4_computeHalfArcs, an unclear name, becomes arcLatitude. Other callers of these constructors are unaffected, because only parameter names change, but I should still grep for anything that might reference the old local names in comments.

There is no new behaviour to test. What a check should pin down is that it stays identical. For a fixed set of prayer times, offsets and enabled flags, the receiver should schedule one alarm at the first enabled offset time after now, with "vakit" as the slot index string and "zaman" as the same millisecond string that gets logged. A clean build is the main guard against a missed reference.